The accessors on ContentInfo carry a stray "2" suffix (getId2, getTitle2, getCategory2, getUrl2, getRUserId2, getReferer2 and others). Their own log messages already call them getId(), getCategory() and so on. The suffix makes the API confusing and inconsistent with the rest of the codebase. It also suggests there is a second, different getter when there is only one. Callers such as the lecture list screen read awkwardly because of it. ContentInfo's getters and setters should have their plain names, and every caller should use them, with no change in behaviour.

In the lecture list activity, the id, title, category, URL and RUserId reads of a ContentInfo go through the suffixed accessors. Matching the selected lecture against contentItems compares getTitle2() with the lecture item's title. findContent compares getId2() with the media path. The player title is built from getCategory2() and getTitle2(). The download URL lists use getUrl2(). The delete path passes getId2() and getRUserId2() into ContentsDatabase, ContentsUsageDb, clearWatermarkData and deleteCCFile. The refund flow reads getCategory2(). All of these are plain field reads. Inside ContentInfo, for example, getId2 just logs "getId()" and returns id.

The problem is purely one of naming. Why the methods carry a "2" is unclear. The log strings inside them already use the unsuffixed names, so the intended name is evident. Nothing suggests a competing getId or getCategory that the suffix needs to avoid. The mismatch between method name and log text makes traces harder to follow. It also makes anyone reading a call site wonder whether some other variant exists.

I am renaming the declarations in ContentInfo to their natural names: getId, getCategory, getEncodedUrl, getIndexList, getOption, setUrl, setUserId, and probably getTitle, getUrl, getRUserId and getReferer as well. I am then updating every call site in the same step. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. That would leave exactly the duplication the rename is meant to remove. All callers are inside this project, so a single sweep is simpler and the compiler will flag anything I miss. Before renaming, I still need to check that ContentInfo has no existing method with the plain name and a conflicting signature. I also need to check whether it implements or overrides anything whose name this would collide with. The class implements Comparable<ContentInfo>, which only needs compareTo, so that one is fine.

In this activity the edits are mechanical, and each expression keeps its arguments and order. For example, the deleteCCFile call still passes the license key, then the RUserId, then the id, then "download". The same applies to String.format for the player title, which stays "[%s] %s" with category then title. Other call sites need the same treatment. The video player uses getId2, getUrl2 and getReferer2 for cast status, total-time storage, the referer link and the redirect/pipe server. StarplayerApplication uses these accessors for deletion, usage logs, saveContent, watermark keys, recent play and favorites. The remaining uses of getEncodedUrl2, getIndexList2, getOption2, setUrl2 and setUserId2 elsewhere need a search too. Reflection or string-based lookups of these names would not be caught by the compiler, so I should grep for the old names as text.

I also need to watch getter/setter pairs. After the rename, setUrl and getUrl, and setUserId and the matching getter, should line up. If any code, such as a serializer or JSON mapper, derives property names from getters, the rename changes those property names. They move from something like "id2" to "id". That is probably a fix rather than a regression, but it is worth confirming where ContentInfo is serialized.

For verification, the main test is that the project compiles with no remaining references to the suffixed names. Behaviourally, a test should confirm a few things. findContent still returns the ContentInfo whose id equals the lecture's media path. Title matching in the playlist still selects the right item. Deleting downloaded content still removes the database and usage entries for the same id. A simple unit test on ContentInfo should check that the renamed setters and getters round-trip values, and that getEncodedUrl returns the same string as before for a URL with and without a query.